The comments in the mode selection dialog's click handling describe the code wrongly. They say each option sets `selectedMode` and that preferences come from the fragment's "context holder". The code does neither. The comments should match what the handler actually does, so readers aren't misled.

The javadoc on the click handler says each option updates the marks, "sets selectedMode", stores the same code and then calls refresh. In the branch I'm looking at, the handler casts `this.listener` to `EnterPinFragment` and assigns `fragment.mode = 2`. No `selectedMode` field is involved. The inline comment says preferences are reached through the fragment's context holder. The code actually gets them from `DomainUtil.getPreferences((Context) fragment.secureStore.b)`, so they come through the fragment's `secureStore` helper. The name `b` is unclear, so the comment should point at `secureStore` rather than the inner field.

I'm only rewording the two comments to name the fragment's mode and its `secureStore` helper. I'm not renaming any fields, because that would reach into `EnterPinFragment` and its callers for no behavioural gain. The note that `commit()` is synchronous still holds, so I keep it. Nothing executes differently, so no test needs to change for this file.